When a new WeChat user binds a phone number, numbers with newer prefixes such as 199 are rejected, even though sign-up and password reset accept any 11-digit number starting with 1. After binding, the app also keeps the account id left by the previous user instead of the new one.

The phone check in CompleteUserMessageActivity matches against an allow-list of carrier prefixes: 13x, some 15x, 17[678], 18x and 14[57]. A 199 number fails, so the user sees the invalid-number path and cannot bind. Sign-up and password reset accept any 11-digit number starting with 1. I want the same rule here rather than adding more prefixes to the list, because the list will go stale again as new ranges appear. The new pattern is a 1 followed by ten digits. I'll note that reason beside the pattern.

The second problem is in the success handler. It saves headicon and the carousel data from the returned JSON but never writes USERACCOUNT. A stale value from whoever signed in before therefore survives into MainActivity. I'll save mJson's userAccount alongside the head icon.

The test should do several things. It seeds an account row for 19900000004 and pre-sets a stale USERACCOUNT. It then binds with a 199 number and checks that the SMS code is sent and the user is created with the wxName. Finally it asserts that USERACCOUNT now holds the new account id.